The index screen decides what to do with event-bus messages by comparing their codes against bare numbers such as 513, 514, 515, 516, 517 and 521. A reader can't tell which event each number means, and nothing links these comparisons to the codes the sender posts. The screen should refer to these events by their shared names, and its behaviour should stay the same.

In IndexAct, onListMessage takes a message with code 514 as the finished scan and replaces lists with its data. The single-message handler takes 513 as one discovered BleBean and skips any device already listed. It treats 515 as a successful connection, dismissing the dialog and opening DetailAct. It treats 516 or 517 as an error or disconnect, clearing connectBle. onResume posts an EventMessage with 521 to start the service. These literals are probably meant to mirror what EventBusUtils.CODE already defines: CODE_BLE, CODE_BLE_LIST, CODE_CONNECT_SUCCESS, CODE_CONNECT_ERROR, CODE_CONNECT_DIS and CODE_SERVICE_START. Because they are copied by hand, they can drift from those constants without anyone noticing.

I'll replace each literal with the matching EventBusUtils.CODE constant rather than adding local constants in this activity. The codes cross screens and the service, so the single shared definition is the right source. FmDetail gets the same treatment for 263, 264, 275 and 517, and needs an EventBusUtils import. Its switch cases only compile with these constants if they are compile-time constants, which is probably the case. The main risk is pairing a number with the wrong name, so I'll check each constant's value against the literal it replaces: 513 must be CODE_BLE and 514 must be CODE_BLE_LIST. Any test should confirm that every code still reaches the same branch it reaches today, including the MAC-duplicate skip and the post on every resume.